The first switch table in ActionSwitchMap is keyed and sized by LicenseAction, but the switch it serves dispatches on DateValidationResult. Its ordinals should map to the right case labels, and the table should be named and sized for that enum, without silent mismatches or initialization failures.

Right now the static initializer sizes actionMapping from LicenseAction.values().length and publishes it as $SwitchMap$upload$LicenseAction. It writes labels 1 and 3 for ordinals 0 and 2, and the middle entry probably gives 2. The switch reading it works on DateValidationResult ordinals, so the length follows the wrong enum. If that enum has fewer than three constants, the writes throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. If DateValidationResult has more constants than LicenseAction, its ordinals can fall outside the table. I keep the label assignments and change only the sizing enum and the field name.

Resizing alone and keeping the old name would leave a misleading identifier, since the name should state which enum it indexes. Every reference to the old field needs updating, and I still need to find them. The SelectionType table stays as it is. A test should check that the array length equals DateValidationResult.values().length and that ordinals 0 to 2 return labels 1 to 3.